On Android P and newer, the trade-in screens lose their window settings when display-cutout support is turned on. Every other attribute and flag already set on the window gets wiped. Opting into short-edge cutout layout should clear only translucent status and leave all other window configuration as it was.

Right now allowDisplayCutout in TradeInBaseActivity builds a brand-new WindowManager.LayoutParams. It strips FLAG_TRANSLUCENT_STATUS from that object's flags and sets layoutInDisplayCutoutMode to SHORT_EDGES. Then it hands the object to getWindow().setAttributes. The object starts with default values, not the window's values, so the flags mask has nothing useful to work on. Worse, setAttributes replaces the window's whole attribute set with those defaults. Any flags, soft-input mode, or other attributes set earlier by the theme, a subclass or BaseActivity are discarded.

The fix is to start from getWindow().getAttributes() and modify that object. The flag mask then actually removes translucent status from the real flags and keeps the rest. I'll keep the call to setAttributes because the window has to be told about the change. Setting individual flags through clearFlags would not cover layoutInDisplayCutoutMode, so editing the existing params is simpler. The P version guard stays as it is. A test should check that, after this call on API 28 or newer, FLAG_TRANSLUCENT_STATUS is cleared, the cutout mode is SHORT_EDGES, and an unrelated flag set beforehand is still there.